The reminds page subscriber calls its second constructor argument "loadType" and treats a value of 1 as "replace the list". That value is really the page number being loaded, so the name misleads readers. Rename it so the field, constructor and class comment say what the value means.

RemindLoadSubscriber takes an int from RemindFragment and stores it as loadType. In onNext it clears fragment.reminds and adds the new items when that value equals 1. For any other value it merges the page into what is already shown. The class comment describes it the same way. The number is really the page being fetched: page 1 means a fresh load and later pages append. Calling it loadType suggests an enum-like mode, which hides that. I'll rename the field and constructor parameter to page and update the comment to match.

I am not changing behaviour or adding a constant for "first page". The comparison stays page == 1, so the replace-versus-merge logic is the same. Callers pass the value positionally, so they probably need no edits, but I still need to check RemindFragment and any other code that reads the loadType field directly, since the field is package-visible. A test should confirm that page 1 replaces the list and page 2 merges into it.